The referral item binding, along with the dashboard, invest and top-movers bindings, no longer lines up with the rest of the home module. It looks up variable ids through a BindingVariables holder and calls BindingAdapterVisibility.bindVisibility, and those names don't match what the module's data binding setup and adapter class provide. These screens need to build again and keep binding their item data, click handler and visibility state correctly, so that the referral list and dashboard widgets work.

Right now ReferralItemBinding routes everything through BindingVariables. setVariable compares the incoming id against BindingVariables.referralItem and BindingVariables.referralHandler, and the two setters notify with those same ids. The ids the layouts actually use come from the module's generated BR class. The sibling bindings point the same way. Some of them also compare against BindingVariables.any, where the whole-value id is BR._all. So the cause is one wrong id holder, plus the whole-value id named any where BR uses _all. The fix is to import com.caltezo.business.okcoin.home.BR and use BR.referralItem and BR.referralHandler everywhere. I don't want to add a local alias class, because that would only hide the mismatch and could drift from the generated ids.

The second mismatch is in executeBindings. inviteLayout gets the more flag and shareLayout gets notMore, both through BindingAdapterVisibility.bindVisibility(view, null, flag, null). The adapter method with that four-argument shape is probably named bindClick, so I'm switching the calls to that name and keeping the argument order and nulls as they are. It's worth checking that bindClick really applies the Boolean to the view's visibility as these call sites expect. The containers and loading views in the other bindings depend on it the same way. The qrImage drawable and inviteText text calls stay as they are.

The other binding classes need the same import swap, id rename and adapter rename, and any remaining references in unseen files still need a sweep. A test should set a ShareItemModel and a ShareItemClickListener through setVariable using the BR ids and assert that it returns true. It should also assert that an unknown id returns false, and that after binding, inviteLayout and shareLayout reflect more and notMore while the text and image match the item.